If the sign-up screen is paused while a sign-up attempt is still waiting, its timeout is cancelled and never comes back on resume. A stalled attempt then hangs with no timeout at all. After returning to the screen, a pending attempt should still time out.

Right now onPause calls cancelTimeoutTimer, which stops timeoutTimer but leaves the reference in place, and nothing restarts it later. So once the user leaves and comes back, a pending attempt has no timeout. My plan is for onPause to cancel timeoutTimer directly if it is non-null, and for a new onResume to call start() on it if it is still set. timeoutTimer is probably a CountDownTimer, so start() runs the full duration again, not the remaining time. Keeping the leftover time would mean tracking it and building a new timer. A full restart is simpler, and it only gives a stalled attempt more time, never less.

For that to work, the field has to mean "a timeout is still pending". So cancelTimeoutTimer must also set timeoutTimer to null. Otherwise a timer that was deliberately cancelled would start again on the next resume. The field is null until the first sign-up attempt, and the null checks already cover that. I still need to check that every path where the attempt finishes, including the timer's own finish handling, goes through cancelTimeoutTimer. LoginFragment and SignUpSecondaryFragment use the same pattern and need the same fix. Tests should check three things: pausing during a pending attempt and resuming restarts the timer; resuming after cancelTimeoutTimer starts nothing; and resuming before any attempt does nothing.